When a feedback conversation record has more than three issue images, it is unclear which images end up in the three thumbnail slots of the detail row. Only the mixed case (an absolute URL, an empty entry, and a stored path) is covered today. The row should fill its three slots with the first three usable images, and the third slot should open the third stored image, resolved against the Huawei feedback storage base URL. This needs a test so that the slot mapping for longer image lists cannot regress quietly.

The test for the feedback detail item adapter builds everything inline. It saves a user with id 3 so the record counts as the user's own. It creates a FeedbackDetailItemAdapter with a click listener that records URLs, feeds it one RepairDetail.Record, and lays out a RecyclerView at 1080 by 1920. It then takes the first row. The only scenario is three entries where one is empty. That test checks that imageView3 is GONE and that the first two slots open the absolute URL and the base URL plus "feedback/b.png".

I want to add a case where the record carries four stored paths. Copying the whole setup into a second test would duplicate about a dozen lines. I will pull it into a private static helper that takes the image list and the clicked list and returns the first row's itemView. Both tests then just name their images. The helper keeps the user id, the channel "huawei", the timestamps, the "Crash" issue text and the layout size the same as now, so the existing assertions do not change.

For the new case I feed "f/1.png" through "f/4.png". I click imageView3 and expect exactly one recorded URL: getHuaweiFeedbackBaseBosUrl() plus "f/3.png". This pins two things. The third slot takes the third image rather than the last one, and the fourth image does not spill into or replace the third slot. A single click keeps the assertion tight: if any other slot fired, or the wrong image were bound, the list would differ.

Whether the adapter already handles more than three images correctly still needs a look. If the assertion fails, the binding code in the adapter changes alongside this test. The other changed tests, for offline requests in the feedback screens and the VIP offer expiry, are separate work and do not affect this helper.